The JSON primitive serializer still runs on the project's own copies of the JSON machinery: its own decoder and encoder helpers, its own null and literal element types, and its own error formatting. The offline and map code now passes kotlinx.serialization's JsonElement, JsonObject and JsonPrimitive values around, so this serializer should decode and encode those library types through kotlinx's JSON decoder and encoder. Decoding something that is not a primitive should still fail with a clear message that names the element's class and shows the offending input. The descriptor's serial name and STRING kind must stay as they are.

Today the serializer builds its descriptor with DescriptorBuilders and PrimitiveKinds. It decodes by turning the decoder into a JsonTreeDecoder through NodeUtils.asJsonDecoder. On encode it checks the value against JsonNullElement, then calls the unclear encoder method k with either JsonNullElementSerializer or JsonLiteralElementSerializer, casting the value to JsonLiteralElement. None of these are kotlinx types. Elements that come from parseToJsonElement or from the JsonObject-based request builders are library objects, so the instanceof checks and casts do not match them. Every helper in this file has to move to the library API, not just the one that breaks first.

For the descriptor I will use kotlinx's SerialDescriptorsKt.buildSerialDescriptor with the same serial name "kotlinx.serialization.json.JsonPrimitive", PrimitiveKind.STRING, no element descriptors, and an empty builder. I am widening the field type to SerialDescriptor. Decoding goes through JsonElementSerializersKt.asJsonDecoder and decodeJsonElement. Any JsonPrimitive, JsonNull included since it is a primitive, is returned as is. On encode I go through asJsonEncoder, which still guards against non-JSON encoders. A JsonNull goes to JsonNullSerializer. For a non-null literal I cannot reach the library's literal serializer because it is private. I delegate to the library's own JsonPrimitiveSerializer instead, fully qualified because it shares this class's simple name, and it hands literals on to that private serializer. Keeping the old literal serializer is not an option, because it expects a type that library values never are.

The error path changes too. The class is named with Reflection.getOrCreateKotlinClass, not ClassRefs.forClass; ClassRefs is being reduced to an of method. The old code used ValueUtils.formatErrorMessage and attached the minified input only when the project configuration's verboseErrors was on. I will build the message directly as the text, then "\nJSON input: ", then the element minified with JsonExceptionsKt.minify at -1. So the input is now always included, and the verboseErrors setting no longer affects this message. That is a behaviour change, and I accept it, because this message exists to show the offending input. JsonDecodingException stays the thrown type.

Other code probably still calls the old NodeUtils, ValueUtils and element classes. Those callers need a look before the copies can go. The encoder method k is also no longer reached from here. The cast of value to JsonPrimitive and the getClass() null guard stay as they are.

Tests should pin several things. Decoding a string, a number and null yields the matching library primitives. Decoding an object or array throws JsonDecodingException whose message contains "expected JsonPrimitive, had" and "\nJSON input: " followed by the minified element. Encoding JsonNull writes null, a string literal comes out quoted, and a number comes out unquoted. The descriptor keeps its serial name, STRING kind and zero elements.